The activity-scoped view model that MainTabActivity, its tabs and many screens share is named `EnrollmentViewModel`, even though it holds much more than enrollment state. The misleading name confuses readers. Give it a name that reflects its role as the main shared view model, and update every user.

FoldersScreen takes a `mainViewModel` parameter typed as `EnrollmentViewModel`, imported from `app.ui.main`. The same class is used by MainScreen, HomeScreen, WebScreen and fragments such as FoldersFragment, GandalfPageFragment and WelcomeFragment, the fragments through `activityViewModel()`. It is really the main tab activity's shared view model: it holds `loginUseCase` and `cartRepository` along with other state. The parameter names already say `mainViewModel`, and the activity imports the class under the alias `MainTabViewModel`. The type name is the only thing out of step.

The fix is a plain rename of the class to `MainViewModel` in the same package, with every import and type reference updated. I rename the class rather than add a typealias, so no second name stays around. This is a rename only, with no change in behaviour. The activity's alias can stay. I still need to check the Koin module that declares this view model and any remaining references in files I haven't opened yet. A successful compile is the main check. No new test is needed.